The wheel entry class that renders one selectable row in the selector list is hard to read and maintain. Its types and calls go through short, unclear names (`B1_2`, `v0.F_2`, `S0.o` with methods like `e`, `r`, `z`, `s`, `H`), so nobody can tell what it does without guessing. I want it written against the ordinary Compose API names, matching the other composable classes being cleaned up alongside it. Behaviour must not change: the same padding and height, the same click handler caching, and clicking an entry still scrolls the list to that entry.

Right now `ToggleItemContent` is a four-argument callable over an item scope, an index, a composer and a changed mask. It folds in whether `index` changed, then asks the composer whether to run the body. If so, it builds a modifier with vertical padding from `Dimens.itemVerticalPadding` and a height of `itemHeight`. It caches a `SelectorItemClick` that is keyed on the coroutine scope, the list state and whether the index changed. Then it passes that into `clickableItem` and `SelectorWheelItem`. Otherwise it skips to the group end. The logic is fine. The trouble is that every type and call goes through names that say nothing, so the file can't be reviewed or safely edited.

The fix is to map each call to the Compose name it stands for, without changing how anything is computed. `B1_2` is a `State`, `v0.F_2` is `LazyListState`, `v0.f_2` is `LazyItemScope`, and `S0.o` is `Composer`. The supertype becomes a plain `Function4` returning `Unit`. On the composer, `e` on the int becomes `changed`, `C` becomes `changed`, `O` becomes `changedInstance`, `z` becomes `rememberedValue`, and `s` becomes `updateRememberedValue`. The empty sentinel becomes `Composer.Empty` and `H` becomes `skipToGroupEnd`. I keep the asymmetry as it is: the scope is compared with `changed` and the list state with `changedInstance`, because switching either would change when the handler gets rebuilt. The nested modifier call turns into `Modifier.padding(vertical = ...).height(itemHeight)`. The trailing `1` passed to the padding helper reads as a defaults mask, so only the vertical value is real. The coroutine scope type `rL.D_2` is still unclear to me, so I leave it alone rather than guess.

The subtle part is `r`. In its current form the low bit comes first and the "should run" condition second. `shouldExecute` takes the condition first and the bit second, so I have to swap the arguments, not just rename the call. Getting that order wrong would not compile, because the parameters are typed Boolean and Int. I'll check the signature and not lean on the compiler. `shouldExecute` is internal Compose API, which is why the file needs a file-level opt-in for `InternalComposeApi`, the same as the sibling files.

The bit arithmetic stays exactly as it is. The `0x30` check, the `0x91 != 144` skip test and `(dirty and 0x70) == 32` for a changed index are all untouched, and the comments about them still hold. The casts to `Function0<Unit>` and to `String` for `toggles[index]` stay too. Other files are getting the same translation, such as `ToggleChipsContent` and `ListItemContent`, so the mappings must agree across them. `clickableItem` and `SelectorWheelItem` should probably be checked to see that their parameter types line up with `Composer` and `Function0<Unit>`.

For tests, I want a compose UI test where clicking a non-selected entry scrolls the list so that entry becomes selected. I also want a recomposition case where the same class instance sees a new index and the click then targets the new position. A skip-path check would be good too: when nothing changed, the entry does not rebuild its handler.